The create-room screen no longer lines up with the live room object it drives. It calls room methods under names the room object does not use: starting, stopping, preview access, PK surface binding, layout mode switching, mic counting and mic acceptance. So the host flow cannot build or run against the current room API. The screen should drive the same room object it inherits from the shared base activity, under that object's method names. Behaviour must not change: when mic applications are accepted, the limits and the server codes sent back stay exactly as they are today.

Today the host screen reaches the room through `roomState` and calls `start`, `getPreviewView`, `stop`, `bindSurfaces`, `startPk`, `setMode`, `hidePreview`, `getMicCount`, `tryMic` and `setMic`. The base activity declares the shared field as `liveRoom` of type `LiveRoom`. The room class exposes its operations under other names. So these call sites point at members that do not exist. The fix is to rename the base field to `roomState` and make each call use the room's own method.

The mapping is one-to-one. The view is attached with `attachView`, using the same `RoomType` (1 when source is 1, else 0) and the same two containers. Preview access becomes `getView`, both for hiding it in source 1 and for handing the main surface to `MultiMicOverlay`. The overlay's surfaces go to `setPkViews`, and the PK is begun with `startCall`, using the same `CallData(2, uid)`. Closing from the back path uses `resetCalls(false)`. Before the countdown view is built, `prepareRoom` runs in place of `hidePreview`. Mic counting becomes `getConnectUserCount2`. Acceptance becomes `isRecvUserCall2`, whose boolean still decides success. Enabling or disabling a user's mic becomes `setCallEnabled`. Layout switching calls `disconnectUser2` with the new source. That name reads oddly for a mode setter, and why it is called that is unclear. I'll keep the call in the same spot and pass the same argument. I should check in the room class that it really applies the mode and is not only a teardown.

Should I add wrappers in the room class under the old names instead? That would leave two vocabularies for one object. The base class already owns the field, and other screens probably share it, so one naming keeps every activity consistent. Renaming the base field to `roomState` also matches what this screen already writes, so the screen's own code barely moves. Other subclasses of the base activity that still say `liveRoom` have to move too; I need to look for them.

The branching around mic applications must stay exactly as it is. An anchor application is accepted only when source is not 2 and the count is at most 0. Accepting sends code 0 with mode 2. For user applications, source 2 shows the maximum-number toast. Otherwise acceptance is tried only when source 0 has fewer than 2 mics or source 1 has fewer than 8. The dialog is dismissed whether or not acceptance works. Code 0 goes to the server only in source 0. Code 2 goes on failure, and rejecting sends code 1. The comments that still say `getMicCount()` should be reworded to the new counter so they don't point at something gone.

The null handling is left as it is. Some call sites check `roomState != null` and the count checks do not, and I won't change either. What I must make sure of is that the new methods behave like the old ones where the screen depends on them. The counter must return the number of mics in use, not a count that includes the host. The acceptance call must return false when the user cannot be taken. The stop call with `false` must not also finish the room in a way that races with `finish()`.

A test should check that the screen builds against the room class. Then, with a stubbed room, it should pin down four things. The mic thresholds: accept at a count of 1 in source 0 but not 2, and at 7 in source 1 but not 8. The server codes 0, 1 and 2 in their branches. That a source-1 start hides the view. And that a layout switch passes the new source through.